The ad wall tests check which listener class is attached to a row's button, such as AdWallInit$ClickListener or InstallOpenClickListener, instead of what happens when the user taps it. Any refactor or rename of those listeners breaks the tests even when behaviour is unchanged, and a listener that does nothing useful would still pass. The tests should instead prove the user-visible outcome. Tapping the button of an already-installed app must launch that app. After a package-added broadcast and a restart, tapping the row's button must open the newly installed app's main activity.

Right now the installed-app test asserts that button(1) has an AdWallInit$ClickListener. The post-install test asserts that button(0) has an InstallOpenClickListener. Both are instanceof checks on internal classes. The odd dollar-sign name is unclear, but either way the tests are tied to implementation details. I want them to tap the button and check the activity the wall starts. That survives a reshuffle of the listener classes and actually catches a broken click handler.

To make a real click work under Robolectric, the package manager has to be able to resolve a launch intent for the fake packages. The install helper currently builds a PackageInfo with one ActivityInfo named pk + ".Main" and passes it to installPackage. I doubt that alone registers the activity as a launcher entry. The opening code probably goes through something like getLaunchIntentForPackage, which would then come back null. So in the same helper I'll keep a ShadowPackageManager reference and also register a ResolveInfo pointing at that activity. I'll register it for an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage(pk). The query then matches exactly the shape a launch-intent lookup produces. I should still confirm how the wall actually builds its open intent. If it queries differently, the registered intent has to match that instead.

The assertions will read the component of shadowOf(wall).getNextStartedActivity(). For the installed row I check that the package name is "com.example.two". For the post-install case I check that the class name is "com.example.one.Main", which proves the activity the helper declared is the one being launched. If nothing is started, getNextStartedActivity returns null and the test fails on the dereference. That is loud enough to flag a regression.

The download-listener checks on buttons 0 and 2, and the GONE visibility check, stay as they are. Those rows aren't installed, and clicking them would start a download path I don't want to exercise here. The click tests rely on the install helper having run for the relevant package before the wall loads, or before the restart in the broadcast case. That ordering is already part of the existing tests.

While I'm touching this, I'll import RuntimeEnvironment instead of spelling out org.robolectric.RuntimeEnvironment inline. The new helper code and the no-network test then read the same way. No production code needs to change for this test. I still need to run the suite to confirm the launcher registration is enough for both click assertions.